Ranking analytics calls pass a bare integer alongside the race id when building AnalyticsParams.Rankings, e.g. for the "rankings_click_search" event. That number means nothing to a reader of the call site. The rankings parameters should be built from just the optional race id.

Today the search click on RankingListFragment always tracks "rankings_click_search" with new AnalyticsParams.Rankings(null, 3). It does so before the race is read, so the event fires even when no race or ranking is loaded. The constructor's second argument, `defaults`, is ignored. The params map is built only from raceId: an empty map for null, otherwise "race_id". The 3 is an unexplained mask that leaks into every caller, and the info-click handler passes the same 3.

I'm dropping the `defaults` parameter from the Rankings constructor rather than giving the 3 a name, because nothing reads it. Every caller must then use the single-argument form, including the search handler and the info handler, so I need to look for any remaining two-argument uses. Participant.toRanked(participant, null, 3) in ScreenObserver has the same pattern and gets the same cleanup. A test should confirm that the null-race search event still produces an empty params map.